In the shuffle song list screen, the two hooks that mark a selection as started and end the scanning phase are static methods with unclear, numbered names, and callers must pass the activity in. Readers can't tell what they do. They should be clearly named methods on the activity itself.

Today the activity has two static helpers, access$800 and access$600, each taking the activity as an argument. access$800 sets busy and scanning to true, and the Done touch listener calls it before startLoading and startScan. access$600 clears scanning, and the handler calls it for message -4 while the screen is visible and scanning. The doc comments explain the intent, but the names say nothing about it. So I'm turning them into final instance methods, beginSelection and endScanning, that set the same fields on this.

I'm not merging them into startScan or the handler. Keeping them as small methods preserves the existing call order and the behaviour the comments describe, where Back is ignored while busy. Both callers need to be updated: EditButtonTouchListener2 and ShuffleSongListHandler, including their comments. Any other references to the old names still need a search. A test should check that after beginSelection both busy and scanning are true, and that endScanning clears only scanning and leaves busy set.